Our SMT service classes cast the results of getObject(key, Type.class) and checkParamsAndGetValue(..., Type.class) to the very type they already ask for. These casts add clutter, hide the typed API, and draw redundant-cast warnings. The services should read the same without them, with behaviour left exactly as it is.

In smtGdOffLineById the dseam row is fetched with inParam.getObject("dseam", DataRow.class) and then cast to DataRow. In getPhasePrmMesp0010 the org_code and phase_code values come from checkHelper.checkParamsAndGetValue(..., String.class) and are cast to String. The other services do the same with DataRow, DataTable and String. A class argument that matches the cast suggests these methods are generic, returning T for a Class<T>. That would make every such cast redundant. I'd confirm the signatures before relying on it, because if either method returns Object the calls won't compile once the casts go.

The fix is to drop the casts and keep each call as written. Widening the variables or adding helper wrappers would change more code for no gain. The runtime is the same either way: the generic return already applies the checked cast at the assignment. A wrong type still throws ClassCastException at the same place, and a missing key still yields whatever getObject returns. Every other caller across the services should get the same cleanup so the style stays uniform. This needs no new test. What counts is that it still compiles and the existing service tests still pass unchanged.